In label type management, parent rows are recycled, and each time one is bound again it gets a fresh drag helper on its child label list while the old one stays attached. Dragging or swiping child labels should behave as a single handler would, however often the rows are rebound.

Today the bind code in LabelTypeManageAdapter builds a new SimpleItemTouchHelperCallback and ItemTouchHelper every time a parent row is bound. When mIsSift is false, it attaches that helper to parentViewHolder.mBinding.rvLabel. It never keeps a reference to the helper, so a holder that is recycled and bound again stacks another helper on the same inner RecyclerView. Each stacked helper carries its own item touch listener and decoration, and the stale ones still point at the previous bind's adapter. That probably causes doubled or wrong move handling.

My fix is to keep the helper on ParentViewHolder. Before attaching a new one, I detach the previous helper with attachToRecyclerView(null). Reusing a single helper per holder would not work, because the callback is tied to the per-bind adapter.

In sift mode nothing gets attached, and any earlier helper is left as it is. I should check whether a holder can move between the two modes. A test should rebind the same holder several times and check that one drag moves an item exactly once.